In PageEditor, two names mislead readers. The flag that keeps queued page actions from being applied more than once is called as if it tracked collaboration syncing, which the class does not do. The AddPagesTask parameter passed as the page content format is called a tag type. Rename both so they match what the code actually does, with no change in behaviour.

The boolean `collabSynced` is reset to false just before the scheduler starts calling `retryPendingActions` every 1000 ms. `applyPendingToHost` returns early if the flag is already set or if `fragment.hasViewerFragment()` is false. Otherwise it sets the flag and applies the queued insert-blank, rotate and move items. So the flag only records whether the pending actions have been applied once. The doc comment above it already describes exactly that, and nothing about it concerns collaboration. I'm renaming it `pendingApplied` so the name matches both the comment and the check. Likewise, in `runAddPagesTask` the `l0_2.c_2` parameter is just passed through to `AddPagesTask` in the format position, so I'm calling it `format` instead of `tagType`.

Both are private, local renames. The flag is a private field in the object, and the parameter is local to a private function. No callers outside the file need updating, but I'll search the project to confirm nothing refers to the old names, for example through reflection. I considered also renaming the type `l0_2.c_2`, but its meaning is unclear and it belongs to other code, so I'm leaving it alone. Behaviour stays identical: the reset when scheduling, the early return, and the order in which actions are applied are all unchanged. If a test exists, it should check that repeated ticks after the viewer is ready apply the queued actions exactly once, and that ticks before the viewer is ready apply nothing.